The CloudGameClient contract and its MessageClientImpl use method names that do not match what the methods do. show opens the connection, init tears it down, getErrorString creates a data stream, cancel closes a stream, and the listener's onSessionClosed reports a newly added stream. The interface javadoc describes getErrorString as mapping an int code to text. This misleads anyone reading or implementing the contract. The names and docs should state each method's real behaviour, with no change to that behaviour.

In MessageClientImpl, show(context, appId, accessKey) opens the link. init(context) is what CloudMessageClient calls from its destroy path, after setting destroyed. getErrorString(int) returns transport.createDataStream(i). cancel(id) closes a stream. When the transport reports a stream, the callback forwards it to listener.onSessionClosed(streamId). The interface names even disagree with the implementation's parameters: the interface has show(context, title, content), while MessageClientImpl takes appId and accessKey. My fix is a pure rename. show becomes connect, init becomes destroy, getErrorString becomes createDataStream with its parameter named capacity, cancel becomes closeStream, and ConnectListener.onSessionClosed becomes onStreamAdded. I also rename the request parameter from callback to message and rewrite the javadoc to match. I leave the PatchProxy calls and their hash strings as they are, so each method keeps the dispatch it has now.

Because this is an interface change, every implementer and caller has to move with it. That includes the listener in CloudMessageClient, its connect, createDataStream, closeStream and destroy paths, and the Connector stub in MessageRulesTest. I still need to check the rest of the project for other implementers or callers. For the tests, the existing reconnect case should still count two connects after onFailed, now through the counter renamed to connects. The tests should also confirm that destroy on CloudMessageClient reaches the connector's destroy and does not reconnect afterward.